The password screen in the Domik auth flow should rely only on the project's own APIs and standard Android APIs. Today it announces the TOTP hint and the "enter password" prompt through an unclearly named helper imported from a camera library package, which is fragile and hard to read. It also calls accessors for the account avatar, the PDD flag and the team-environment flag in a getter style that should match the current Kotlin model. The magic-link handoff should build its lite track the intended way. Screen-reader announcements, avatar choice, social-button hiding and magic-link navigation should all behave as they do now.

In `PasswordFragment`, when the password input is shown, the code picks a hint. If TOTP is available, the hint is built from the display login and is then announced. Otherwise the placeholder is set and the `passport_enter_password` string is announced. Both announcements go through `d_2.k(view, …)`, which is imported from `androidx.camera.core`. That name is unclear, and a camera package has no business in an auth screen. The intent is plainly to announce text to accessibility services, and `View.announceForAccessibility` does exactly that with the same view and the same text. So I call it directly and drop the import, and the fragment loses its dependency on the camera library.

While I'm here, I'm lining up the call sites with Kotlin property access. The avatar logic uses the master account's avatar unless it is missing or the account is PDD, and otherwise falls back to `currentTrack.avatarUrl`. It becomes `masterAccount.avatarUrl?.takeIf { !masterAccount.isPdd }` and keeps the same `?:` fallback. The team check on `primaryEnvironment` becomes `isTeam`. These only compile if the model types expose them as properties, so `MasterAccount` and `Environment` need a look to confirm that. The conditions themselves stay exactly the same: a PDD account or a null avatar still falls back, and team environments still hide `socialButtonRoot`.

The magic-link click currently emits `LiteTrack.from(currentTrack)`. I'm switching it to a factory named for its input, `LiteTrack.fromAuthTrack`, which probably needs adding or renaming in `LiteTrack`, along with a check of any other callers of `from`. In the same class, `environment` should read from `properties.filter.primaryEnvironment` so that it agrees with the team check used here. A test should pin down three things. The announced text matches the TOTP hint or the enter-password string. The avatar choice respects the PDD and missing-avatar fallback. The lite track emitted for magic link carries the filter's primary environment.